Converting Baidu BD-09 coordinates to GCJ-02 with `bd09_To_Gcj02` in NaviUtils gives positions that are slightly off. Navigation hand-offs to map apps that expect GCJ-02 then mark the wrong spot. The conversion should match the standard BD-09 to GCJ-02 formula.

`bd09_To_Gcj02` removes the fixed offsets of 0.0065 and 0.006, then corrects the radius with a sine term and the angle with a cosine term before projecting back. The problem is the argument of those trig terms. Right now it is `y * Math.PI` and `x * Math.PI`. The standard formula uses x_pi, which is π·3000/180, so the correction currently oscillates at the wrong frequency. That gives a small but real error that depends on position. I'll scale both arguments by `Math.PI * 3000.0 / 180.0` and leave everything else alone: the offsets, the 0.00002 and 0.000003 amplitudes, and the final cos/sin projection.

I could pull x_pi out into a shared constant. If the reverse GCJ-02→BD-09 conversion exists elsewhere in the class, it probably should use the same value and needs a look. For now I'll keep the fix inline and minimal.

A test should pin one known BD-09 point against its expected GCJ-02 result within a tight tolerance. If the inverse exists, a round trip through it should come back close to the starting point.